Refill option caches are never cleared when a user logs in or out. The reset only runs when the session stream completes, and in practice it does not. So data from one account can be served to another. Separately, a cached lookup can crash with a null-pointer error if the cache-freshness check passes but the entry for that msisdn or plan is missing. Caches should reset whenever the login state changes, and lookups should fall back to fetching instead of crashing.

Right now the session observable goes through distinctUntilChanged on isLoggedIn() and then ignoreElements(). That means the subscribe callback that clears the caches and signals their channels fires only on completion. A session stream probably never completes while the app runs, so the reset effectively never happens. If I drop ignoreElements, the callback runs on every distinct login-state emission, which is what the cache reset needs. It will probably also run once on the first emission, which just clears empty or stale maps and is harmless. I still need to check that the callback is the onNext slot rather than onComplete. With ignoreElements gone it becomes a Consumer over session values, so the lambda signature may need adjusting.

In the refill options and payment options getters, shouldUseCached is checked and then the map is read with a non-null assertion. Once a reset can clear the map between those two steps, or if the freshness check tracks timestamps separately from the map, the assertion can throw. I'll read the entry first and use it only when it is non-null and shouldUseCached agrees. Otherwise the code falls through to the API call. Tests should pin down two things: a login-state change empties both caches, and a fresh timestamp with a missing entry makes a network request instead of throwing.